The schematic JNI wrapper classes name their AnyObjectJNIImpl constructor parameters inconsistently: hTargetHashCode, canFreeMemory, dup, flag, userID, jveOwned and others. Some of these names misdescribe the value. Give the parameters uniform, accurate names across these classes so readers understand what they pass to the superclass.

Every one of these wrapper classes extends AnyObjectJNIImpl, directly or through something like WorkbenchJNIImpl, and has two pass-through constructors: one taking an int, and one taking an int plus a boolean. Both just forward to super. In SchAppRouteJNIImpl the int is called hTargetHashCode and the boolean canFreeMemory. Elsewhere the same boolean appears as dup, flag, userID, jveOwned, fromSingle, executeInMainThread, couldBeNull, iIsJNIHandle and addToAttachedObjectList. Those names contradict each other, and some likely describe the wrong thing. The int is not a hash code either; it is a native handle.

My fix is to rename the parameters. I'll call the int ptr here and the boolean isRef everywhere, to match the superclass's meaning; I should confirm that meaning against AnyObjectJNIImpl. Renaming only changes the source. Behaviour and signatures stay identical, so no callers need updating. A test beyond compiling adds little, but constructing through both overloads should still work.